Shots near the middle of the pool table sometimes fail to register a hit on a box. Boxes are placed on the left or right side using a different dividing point than hit detection uses, so a box near the divide can be looked up on the wrong side. Any box a shot actually reaches should count as hit.

Right now acertoutiro(x, y, z, qual) sends a shot with x up to 2.5 to the left lists (listaCfreee, listaativae) and anything larger to the right lists (listaCfreed, listaativad). The comment in the code already notes that putCaixa splits sides at x 0.1, so a box stored on the right with x between 0.1 and 2.5 is never checked by a shot on that x. Because a shot reaches 2.5 in x, a box near the split can be hit from either side of it.

I could move the split in this method to 0.1, but a shot close to the divide could still touch a box stored on the other side. Instead I search both sides in a band around the split: the left side when x is at most 2.6, and the right side when nothing was hit and x is above -2.4. Checking the right side only after a miss means one shot still counts at most one hit. A test should put a box on the right just past 0.1 and fire at it from the left of the split, and it should check that a shot far from the split looks on one side only.